The chalk-hexagram neighbour check in ChalkHexagramNeighbourBlockChangesProcedure writes its 3x3 loop bounds as redundant integer casts, such as casting the literal 3 to int. This makes the scan harder to read. Tidy the loop bounds without changing which blocks get counted or how.

The procedure resets found and a, then runs two nested loops over index0 and index1, each bounded by (int) (3). Inside, it compares the block at x + 1 - b, y, z + 1 - a against the chalk blocks, starting with Chalk1Block and Chalk2Block. The cast does nothing, because 3 is already an int literal. It is just noise left over from however the loop was first written. I'll write the bounds as plain 3. Hoisting the bound into a named constant doesn't seem worth it for a fixed 3x3 area that the comment already describes.

Behaviour stays the same. Both loops still run three times, and the offset variables a and b still drive the positions exactly as before. The other files changing alongside probably get the same kind of tidy-up, so I should check them for similar casts. No new test is strictly needed. If one exists, it should confirm that a full ring of chalk around the centre still gives the same found count.